The static initializers that build the lazy child-serializer arrays are written inconsistently. Some hoist the lambda into a typed Function0 local, which needs extra imports, while others inline it. We want one uniform, simpler style across the model classes so they read alike and are easier to maintain.

In Window's inner class, the static block first declares a Function0<KSerializer<WindowStyle>> local called initializer. It then passes that local to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the result becomes slot 0 of childSerializers, next to a null slot. The local is used only once, and it is the only reason Function0 and KSerializer are imported. I plan to pass the lambda straight into lazy and drop those two imports. Behaviour stays the same: same mode, same serializer source, same array shape with the null in slot 1.

DisplayStatusResponse and Item get the same inlining. Item also loses its publicationMode alias, and each non-null slot spells out LazyThreadSafetyMode.PUBLICATION instead. The enum holders (TrackType, DisplayMessageType, NextWindow) keep their Function0 local, because their lambdas span several lines, but I rename it from f to initializer to match. A serialization round trip for Window should still pick up WindowStyle's serializer from slot 0.